The sender/receiver form hard-codes the addresses of its two web services. One is the customer-service host used when a sender or receiver address is saved. The other is the agent host used for phone autocomplete. Because of this, the screen can't be pointed at another deployment, such as a local stub server during tests, without editing source. The base address of each service should be settable from outside at run time. When nothing is set, the current hosts should keep being used, so normal builds behave exactly as they do today.

Right now SenderInfoActivity builds each MyRequest with a full literal URL. Both save paths that post to saveOrUpdateUserAddress embed the customer-service host and port. The autocomplete request embeds the agent host in front of /PhoneAction/autoComplete. The form body from ParamsUtil.getUrlParamsByMap goes to those fixed hosts, so a test run through Robolectric would hit real remote machines. Tests need a server they control, and that server will be started on a port chosen at run time.

I'll split each URL into a base and a path. The base comes from a system property: "ems.server" for the customer-service calls and "ems.agent" for the agent call. Each falls back to today's literal host, so an unset property changes nothing. I'm choosing System.getProperty over a resource string or a BuildConfig field. A test can set a property in @BeforeClass once the stub reports its port, and it can't rewrite a compiled constant. The lookup sits inline at each request, so it is read when the request is built, after the test has set it. There are two property names because the two services live on different hosts in production. The paths stay exactly as they are. The base must have no trailing slash, because the path is appended with a leading one.

Other URLs in this file, or in other screens, may still be hard-coded and need a look. A test should start the stub, set both properties, and save a sender. It should then assert that the stub received the form fields, such as city and county. It should also check that autocomplete results come back through the agent property.